The test suites each set up the system permissions (overlay, Do Not Disturb access, phone state) and read drawable resource IDs with their own copies of the same code. The blacklist test, for example, pokes Robolectric shadows directly, and the service tests keep a private icon helper. I want these tests to share one way of doing each, so they stay consistent and are easier to maintain.

Right now the blacklist activity test grants permissions by hand. It calls ShadowSettings.setCanDrawOverlays(true), sets notification-policy access on the NotificationManager shadow, and later grants READ_PHONE_STATE through shadowOf(app). MainActivityTest already has a grant(overlay, dnd, phone) helper that does the same three things, but it is private. iconOf in that class only takes a FloatingActionButton, and VolumeServicesTest has its own private icon(ImageButton). I'll make grant and running public, widen iconOf to ImageView so it covers ImageButton and plain ImageView card images, and have the other tests call them. That lets VolumeServicesTest drop its private copy and import iconOf statically.

I'm choosing the existing MainActivityTest helpers over a new utility class because they already exist and other tests reach them easily. In the play-button test, the first step becomes grant(true, true, false) and the second grant(true, true, true). That should match what the test did before: overlay and DND granted, phone state withheld, then added. Once the rewrite is done, the Manifest, NotificationManager and ShadowSettings imports are probably unused and can go. The test's assertions stay the same: a toast and no started service without phone state, then VolumePieDPService starting once it is granted.